Entering an official story whose group cannot be fetched leaves the story page's loading mark showing for good. The toast appears, but the loading never ends. Every failure path should end the loading. A caller that passes a listener should also be handed the group id instead of having role selection opened for it.

Today the group-fetch callback in YXAuthPlayManager handles failure in two places. When the result comes back without success, it only shows the error toast. The other branch of the outer check does nothing at all. The page listens for AuthEvent and shows its loading mark from TYPE_LOADIND until TYPE_END. With neither failure path posting TYPE_END, the spinner hangs. I'll post an AuthEvent with TYPE_END through the default EventBus in both failure branches. This matches how the page already learns about loading and needs no new channel back to it. Further down, where a story with no role yet opens SceneSelectRoleActivity, I'll send the groupId to the listener Handler when one is set, and keep opening the activity otherwise.

A test should register a subscriber and enter a story id that does not exist. It should wait for the "官方剧不存在" toast and then for TYPE_END, and check that TYPE_LOADIND arrived first. The test should unregister the subscriber afterwards and pause, so that the next test's entry is not treated as a double tap.